The flight loading screen still does its JSON work through the project's homegrown JsonMapper and JsonMapperBuilder. The rest of the app is moving off that wrapper onto Gson, and this activity has been left behind. That leaves two JSON stacks living side by side. It also risks a type mismatch now that the shared FontManager field holds a Gson instance. The screen should create and use Gson wherever it reads flight and information extras from the intent and wherever it parses the flight response. Its behaviour must stay the same: the same entity classes come back from the same JSON.

At present FlightLoadingActivity does JSON in three places. Two are guarded blocks that read intent extras. Each one lazily fills FontManager.getInstance().jsonMapper with new JsonMapperBuilder().build() when the field is null, then calls fromJson to get a Re_BaseFlightEntity or an InformationEntity. The third is in onFinished, which builds a throwaway new JsonMapper() and parses the result string into BaseFlightEntity. The sibling classes that change at the same time (QrDetailActivity, BeneficiaryAdapter, ConfirmActivity2, RenamePassengerActivity) now declare their shared mapper as Gson and fill it with new GsonBuilder().create(). So the FontManager.jsonMapper field is probably becoming Gson as well, and it still needs a check. Either way, this file has to hand it a Gson or it won't compile.

The change is a straight swap. Each new JsonMapperBuilder().build() becomes new GsonBuilder().create(), and the local new JsonMapper() becomes new Gson(). I also need to import com.google.gson.Gson and GsonBuilder. The fromJson(String, Class) calls keep the same shape under Gson, so the call sites themselves stay as they are. In onFinished I could reuse the FontManager singleton instead of making a fresh instance. I'm keeping the fresh instance so this stays a pure library swap and doesn't also change how that path handles state. None of these spots configure anything, so I don't need the builder options the QR screen uses, such as disableHtmlEscaping or registerTypeAdapter.

The edge cases sit in how the two libraries treat the same input. A missing extra gives a null string, and Gson's fromJson returns null for that. I should check what the old mapper did there so flightInfo and informationEntity are assigned the same way. Field naming, handling of unknown fields, and null handling in Re_BaseFlightEntity, InformationEntity and BaseFlightEntity also need a look, in case the old mapper relied on its own annotations. onFinished already wraps the parse in try, so a malformed response still takes the same error path. Whether the exception type changes needs a look too.

A test should build this activity with intent extras produced by the Gson-based sender screens and assert that flightInfo and informationEntity come back populated. It should also feed a known response string into onFinished and check the resulting BaseFlightEntity fields.